Toast messages across the app go through an entry point in the com.hjq.toast package whose name, p_2.B, says nothing about what it does. Every call site should use the library's readable Toaster.show instead, so the code is clear to maintainers and behaves the same.

Today HelpSetActivity's getIndexUrl failure path dismisses the loading dialog and then calls p_2.B(msg). The same unclear p_2.B call appears in many other places: the Kotlin toast() helper, ShareUtils, CommonUtils.copyToClipboard, BlobImageSaver, several BaseBiz helpers, dialogs, fragments and AssAdapter. The name hides intent and ties every caller to an opaque symbol. The fix is to import com.hjq.toast.Toaster and call Toaster.show with the same argument at each call site. Everything around the toast stays as it is: dismissing the loading dialog first, refresh-layout resets and dialog dismissal.

One alternative is to route everything through the existing toast() helper. That would be a second, larger change, so I keep it to a plain rename. Some callers pass strings that may be @Nullable. I need to check that Toaster.show accepts a nullable CharSequence the way p_2.B did. Further files also use p_2 and have to move together, or the build breaks when the import goes away. A simple check is that nothing still refers to com.hjq.toast.p_2 and that a failed getIndexUrl call still shows the server message.